The callback collector that serves the add-address screen, the car (Elvetro) screen and the home slider calls members those screens and their presenters and views do not offer, so it fails to build. It should talk to them through what they actually expose. Saving a new address should send the entered details straight to the presenter. Finishing the car screen when it was opened from the profile should reload the customer's car list. A failed slider request should show the same placeholder as an empty slide list. Loading dialogs must still close afterwards.

Today `onClosed` and `finishElvetro` call `hideLoading()` on `AddNewAddressActivity` and `ElvetroNewActivity`. `onAddressResolved` writes mobile, note, flatNumber and labelValue onto the activity and reads them back to call `presenter.addAddress`. When the car screen was opened with `fromProfile`, it calls `elvetroPresenter.onElvetroSaved()`. The slider callbacks cast the holder's view to `ke.a_2`, a type whose name is unclear, and call `showSlides` or `showSlidesError` on it. These members do not line up with what the activities, presenters and slider view offer, and that is why the file does not build.

I'll align each call with the real contract. Both screens close their dialogs with `dismissDialogs()`. The address screen shows a dialog in `onAddressResolved` that `onAddressAdded` later hides, so the one open in `onClosed` still gets closed. For the address save, I'll stop storing the fields on the activity and pass the callback's own arguments to `presenter.saveDeliveryAddress` in the same order as before: mobile, labelValue, note, flatNumber. The round trip through activity properties added nothing, and those properties probably aren't needed for this anymore. Whether anything else reads them still needs a look. The presenter's `address` is still set before the dialog shows.

For the profile path, the screen stays open and should list the customer's cars again, so I'll call `elvetroPresenter.fetchStores()` and return early as now. The -1 result is still set only on the other path. For the slider, I'll cast to `MenuScreenCallback` in both places. I won't add an error method to that interface. On failure I'll call `showSlides` with an empty `ArrayList<Slide>`, which shows the placeholder an empty result already produces. The failure is still logged through `AppHelper.logObject`.

Other callers are moving to real names in the same effort, so whatever else in the project uses `ke.a_2` or `onElvetroSaved` probably needs checking too. A test should pin down four things. First, `onAddressResolved` sets the presenter address, shows the dialog, and forwards the four strings unchanged and in order. Second, `finishElvetro` with `fromProfile` true dismisses dialogs, calls `fetchStores`, and neither sets a result nor finishes. Third, `onError` on the slider passes an empty list to `showSlides`. Fourth, a successful slider response still passes the parsed slides through.